In LoginActivity, initViews still casts every findViewById result by hand to ImageView, EditText, Button, LinearLayout or TextView. The casts add noise and draw redundant-cast warnings. The view lookups should be tidied up without changing which widgets are bound or how the login screen behaves.

Right now initViews assigns eight fields, from mImgLogo through mVerCode, by calling findViewById with an explicit cast to each field's widget type. Since findViewById became generic and infers its return type from the target, these casts do nothing at runtime. Lint flags them as redundant, and they repeat type information already carried by the field declarations. The cleanest fix is to drop the casts and let inference pick the type from each field. I'm not adding view binding or a helper, since that would be a larger refactor than this needs. The IDs stay exactly the same, so the wiring doesn't change.

There's one thing to confirm first. The project has to compile against an SDK level where findViewById is generic. LoginActivity extends FragmentActivity, which probably inherits the generic signature, but the compileSdk and support-library version still need a look. A wrong field type would now surface as a ClassCastException at the assignment, which is what the explicit cast would have done anyway. No test changes are needed beyond launching the login screen and checking that every view resolves.